The text helpers in DateFormats throw an ArrayIndexOutOfBoundsException when given an empty string. Empty input should produce an empty string, and one- and multi-character results must not change. The class should also compile against the consolidated SPVFrame counter, `extraCount`.

The failure comes from two places. `toScrambledChars` tests `cs.length < 2`, which is also true for an empty array, and then writes `cs[0]`. `unscramble` uses a do-while, so its body runs once before it checks `i < cs.length`, and it indexes `cs[0]` even when there are no characters. I tighten the first check to `cs.length == 1` and turn the loop into a pre-tested while. An early `return ""` would also work. Changing the conditions instead leaves every non-empty path exactly as it is now. A single character still gets the `0x78` XOR and then the position-0 key, longer inputs loop as before, and an empty array now just becomes an interned empty string.

The static block's guard reads `SPVFrame.checkState`. The other panels are moving their separate flags and counters (`mode`, `flowCounter`, `flowCheck`, `debugCounter`) onto `SPVFrame.extraCount`. This reference has to follow, or it breaks once the old field goes away. The guarded assignment to `BuildFlags.enabled` stays the same. Tests should check that an empty string comes back as "" without throwing, and that one-character and multi-character inputs give the same output as before.